Once a title bar has been styled, there is no supported way to return it to the look it has when no TitleBar attributes are set. Screens that reuse a bar, such as the video album set page, need a clean baseline before applying their own title and click handling.

The constructor already styles the bar by reading a TypedArray for R.styleable.TitleBar and passing it to applyLeft, applyRight, applyTitle and applyBackground, which are all private. The defaults live in those readers: showLeft falls back to false, so the left icon stays hidden, and whiteBackground falls back to false. VideoAlbumSetFragment calls resetTitle before setting its title. I want to replace that call with a reset that goes through the same path as inflation. Hand-coding reset values would create a second copy of the defaults that could drift from the attribute readers. So I will call obtainStyledAttributes with a null AttributeSet, feed the result through the four apply methods, and recycle it. Every getter then returns its own default.

One thing still needs a look: with a null set, values defined at theme level could still come through. I am also making applyBackground public so a caller that holds its own TypedArray can restyle only the background. In the fragment, resetTitle becomes the new reset, and I still need to check the remaining resetTitle callers. A test should style a bar with showLeft and whiteBackground set to true and a title color. After the reset, the left icon should be hidden, the title color back to its default, and the background matching the false branch of applyBackground.